Uploading images for a kaizen builds a brand-new network request queue on every upload instead of using one queue shared by the whole app. That wastes resources. It also means these uploads cannot be pointed at a different backend the way the other screens' requests should be. When the "kaizen.server" system property is set, every request should go to that server, keeping its path and query, so the app can be run against a local test server. The screen's permission checks and requests should also use the standard AndroidX helpers, like the other activities.

Right now UploadImagesActivity sends its AddKaizenImagesRequest by calling RequestQueueProvider.newRequestQueue(UploadImagesActivity.this) and adding the request to the queue that call returns. A comment even notes that each upload builds a new queue rather than reusing one. The activity's other dependencies come from small helper packages: PermissionHelper requests the three permissions, PermissionChecker checks them, and FilePathResolver comes from a files package. Elsewhere in the app the equivalent calls go through helpers with unclear names such as b_2, a_2 and i_2.

The underlying need is one place that owns the Volley queue. Then every request shares it, and the destination host can be overridden in one spot. I'm adding a queue.RequestQueueProvider with a synchronized getInstance(context). It builds the queue on the application context, so no activity is held past its lifetime. Its addToRequestQueue method forwards requests to that queue. The queue is built with a HurlStack UrlRewriter that passes each URL through toServer. I prefer this to keeping newRequestQueue and rewriting URLs at each call site. Call sites would each need the rewrite, and a fresh queue per upload starts its own workers for no benefit. The upload call becomes RequestQueueProvider.getInstance(UploadImagesActivity.this).addToRequestQueue(postRequest), and the comment should say it uses the app's one queue.

Edge cases for toServer: when the property is unset or empty, the URL must come back unchanged, so normal builds behave exactly as before. When it is set, only the scheme, host and port change, and the path and query carry over. The permission request branch calls the same thing on both sides, and I'm leaving that logic alone. Only the call target changes, to ActivityCompat.requestPermissions with request code 1, and the checks change to ContextCompat.checkSelfPermission. FilePathResolver now comes from app.utils. AddKaizenActivity calls it as getPath, so I still need to check that the method name used in this file matches.

The same move has to happen in AddKaizenActivity and MyProfileActivity: the shared queue, ActivityCompat and ContextCompat, and in MyProfileActivity, real Volley and Picasso types with their proper method names. Tests should pin down several things. getInstance must return the same object on repeated calls. toServer must leave a URL untouched when the property is absent or empty. With the property set, the host must be replaced while the path and query are kept. Finally, an image upload should arrive at the configured server when the property points at a local one.